On the change/update list screen, several things misbehave. When the network is down, the pull-to-refresh header or load-more footer keeps spinning forever, and a failed load-more leaves the page counter advanced, so the next page is skipped later. A response with no ads wipes the ad list that the banner already uses. The indicator dots under the banner are laid out oddly because each one stretches to full width. After a pull-to-refresh, an ad banner that was already set up stops rolling. All of these should behave normally.

Right now getSxData returns early when NetUtil.isNetConnected fails. It shows a toast and does nothing else. By then the caller has already bumped page for a load-more, and rfv_pullList is still in its refreshing state, so the spinner never stops. I'll undo the increment when page is above 1, so the first page never drops below 1. Then I'll call both onFooterRefreshComplete and onHeaderRefreshComplete, because either one may be active and calling the idle one should probably be harmless. That is worth checking in the pull-list class.

In the success path, urls gets reassigned from data.getAds() on every response, including later pages. initAds only runs once, guarded by isRun, but the existing banner and dots are built from urls. A null or empty list on page two replaces the data they depend on. I'll read the result into a local first and assign urls only in the branch that actually calls initAds. The dots in initAds use MATCH_PARENT width inside pointLinearLayout. Switching to WRAP_CONTENT lets the leftMargin of 36 space them as intended.

For the header refresh, the method resets page, clears goodsList and refetches. The viewpager is probably stopped somewhere during refresh or touch, so I'll call rvp_viewpager.startRoll() when isRun is set. I'll leave ads uninitialised before the first load alone.

Tests should cover three things. Going offline during load-more keeps the same page and stops both indicators. A second page without ads leaves the banner intact. Refreshing resumes rolling.